The handler that places the selected building into the world, once the player confirms a placement, is written against names the rest of the client no longer uses. It listens for an event type and calls accessors and building methods that do not line up with the placement event that is actually posted or with the current building and action APIs, so the client probably fails to build. The handler should react to the real placement event and keep the same behaviour. That behaviour is: check the rules first, take the building id from the event, add the building to the world, start its construction timer, record where it was placed, and notify the animation manager and the screen.

Today, when `screen.selectedBuilding` is set, the handler makes two calls. First it calls `BuildingActions.startBuildingConstruction` with only the building type, so that rule failures throw `ClientErrorException` before anything changes. It then sets the id from `eventData.getId()` and adds the building to `screen.world`. Next it calls `startBuildingConstruction` again with the instance and a fresh server time. Finally it calls `commitPlacement()`, registers the building with `animationManager` and calls `onBuildingPlaced`. The flow is sound. The trouble is the vocabulary: `BuildingTickEvent`, `getId()`, `commitPlacement()` and the type-only overload do not match what the project now offers. Many imports elsewhere are being brought in line with renamed types in the same way.

I rename and keep the logic. The handler becomes an `EventHandler<PlaceBuildingEvent>` and reads `getBuildingId()`. The rule check uses `placeNewBuilding`, which takes the type. The last step becomes `rememberPosition(getPosition())` so the building stores the spot it was placed on. I could instead add aliases for the old names, but then two names would exist for one concept. I keep the class name `BuildingTickHandler` for now to limit churn. Whoever registers it on the `EventBus` probably needs to subscribe it to the placement event, and that wiring still needs a look.

The order has to stay as it is. The rule check must throw before the id is set and before the building reaches the world. The second call must still use its own fresh `ServerClock` time. The position should be remembered only after the building has been added and its construction started. A test should pin down two cases. First, when the rule check throws, the building gets no id and the world is left unchanged. Second, when it succeeds, the id equals the event's building id, the building is in the world, its remembered position equals its current position, and both the animation manager and `onBuildingPlaced` are called.